The group chat screen no longer builds against the current shared classes. The chat record, the audio and picture senders, the pull-to-refresh list, the group cache, the notification record, the logged-in user and the activity payment order have all had members renamed. The join screens for activities have already moved to the current names, but the group chat screen still calls the old ones. It needs to compile again and behave as before: sending voice and pictures, refreshing history, leaving a group the user no longer belongs to, clearing its notification, and paying for an activity from the chat.

Right now the group chat activity uses member names that the shared classes no longer use. It checks `AudioRegistry.recordDuration` and rejects a zero duration as too short. It sends audio through `fileUploader.setAudioInfo` and `upload`, and pictures through `pictureDisposer.sendPicture`. It finishes a history refresh with `chatList.onRefreshComplete`. It sets `groupSender`, `sending` and `sendState` on a new `ChatRecord`. It drops a group with `GroupCache.removeGroup`. It matches the last notification by `getTarget`. It builds the `ActivityParticipant` order with `setRequestNonce`, `setActivityName`, `setPhoneNum`, `setName` and `setAmount`. Its image loading listener overrides `onLoadingQueued`. Every one of these has to be updated to the name the other class now uses.

I could add the old names back to the shared classes as aliases. I don't want that. The dinner, expense-share and apply-join screens are already being moved to `getNickname`, `getRealName`, `setClientPaymentId`, `setOrderTitle`, `setTargetPhoneNum`, `setTargetRealName` and `setPayAmount`. Keeping two names for the same thing would only let the screens drift apart again. So I update the callers: `lastRecordDuration`, `onResInfo` and `attachRecord`, `dispatchRecord`, `refreshComplete`, `deleteGroup`, `getFromId`, and the listener's `display`. Since `display` sits under `@Override`, it has to match the interface method exactly or the build fails.

Most of these are straight renames, but the flags on a new record need care. I am mapping `groupSender` to `groupChat`, `sending` to `selected`, and `sendState` to `enabled`, all with the same values as before. The first pair clearly mean the same thing. For the other two I still need to check how `ChatRecord` and the chat adapter read `selected` and `enabled`. I want to be sure that "not sending and not yet sent" really corresponds to those fields. Otherwise a new group message could show the wrong state or pick up an unexpected selection look.

The payment order matters more than the rest. The group chat now sends the owner's phone number as the target and `getRealName` as the target name. That matches what the dinner join screen is switching to. Both screens open `CashierActivity` with the same "payOrder" extra, so the cashier should receive the same fields from either one. The nickname now comes from `getNickname`, and the nonce still comes from `AppUtils.generateNonce`. The amount is still converted with `Double.valueOf` from the activity amount.

Some behaviour has to stay exactly as it is. A zero `lastRecordDuration` still shows "录音时间过短" and sends nothing. A non-member still gets the group removed from the cache, the group updated, and the screen closed. A notification is cleared only when its sender id equals `chatTo`. If `getFromId` can be null, the `equals` call throws just as `getTarget` could before. I am keeping that as it is and not widening the change. It is worth a quick look at where notifications are recorded to see whether the sender id is always set.

For testing, the first check is that the module compiles with this screen and the three join screens together. Beyond that, I would cover four things. First, an `ActivityParticipant` built from the group chat carries the owner's phone number, real name, activity name as the order title, and the amount. Second, a new group chat record has `groupChat` true and the other two flags false. Third, a notification from the current chat partner is cancelled when the screen opens. Fourth, a zero-length recording is rejected while a valid one is uploaded and added to the list.